Two group tests in the chat jobs suite, one for the square group's settings page and one for the tribe group's page, each spell out the same long sequence. They open the notice dialog, type a notice, confirm it, check it on the page and in the IM group info, check the group is still muted, take a picture, then unmute with one tap. The copies have already drifted: only one waits for the dialog to actually be added. I want the sequence written once, the same stricter wait used in both places, and each test to keep checking exactly what it checks now.

Right now the square test and the tribe test each carry their own copy of the notice-then-unmute steps. Both tap the page's notice row, wait for a `GroupNotificationDialog` among `manage.supportFragmentManager.fragments`, take its binding as `GroupNotificationBinding`, set `etContent`, tap `btnOk`, and wait up to 3000 for the page's notification text to match. They then assert the IM group's `notification` via `groupInfo`, assert the mute switch is still checked, call `driver.picture`, pause with `pumpUntil(1200) { false }`, tap the mute row, wait for the switch to clear, and assert `recvOpt` is 0. The only real differences are the views involved (`lyGroupNotice`, `tvNotification`, `switchButton` and `lyCheck` on the square page; `lyNotification`, `tvNotification`, `muteItem` and `lyMute` on the tribe page), the group id, the notice text and the picture name.

The copies have drifted in one way that matters. The tribe version waits for a dialog that `isAdded`, but the square version only waits for any `GroupNotificationDialog` in the fragment list. A fragment can show up in that list before it is attached and its binding is ready, so the square check is the weaker one. Keeping two copies means the next fix will probably land in only one of them again.

I'll add one private helper next to `groupInfo`, which it calls, and have both tests use it. It takes the activity, the notice row, the `TextView` where the notice appears, the group id, the `SwitchButton`, the mute row, the text and the picture name. Passing views rather than the two page types keeps it independent of the square settings binding and the tribe page binding. Those are different classes whose fields have different names, so a shared interface or a lambda per step would add more ceremony than a few view parameters. The helper uses the stricter `isAdded` wait, so the square test gets the same guarantee the tribe test already has.

Some things stay outside the helper. In the square test, the `pumpUntil(1200) { false }` pause before tapping the notice row stays in the test, as does everything before it: muting, checking `recvOpt` is 2, and the leave dialog afterwards. In the tribe test, the rename steps before it and the tribe-attribute checks after it stay put. The pause between the picture and the unmute tap moves into the helper, because both copies had it in the same place. Each call keeps its own notice text ("Square rules Q1", "Tribe rules H1") and picture name ("s39-square-muted-notice", "s39-tribe-group-muted-notice"), so the pictures come out under the same names as now. I'll shorten the comments at both call sites to say what the helper covers.

One edge case: `.single()` on the filtered fragments assumes exactly one `GroupNotificationDialog` is present. Both tests already rely on that, and I keep it, so a dialog left over from an earlier step would still fail loudly rather than quietly picking the wrong one. The helper also assumes the switch is checked when it starts. That holds in both tests because each mutes the group first, and the square test even asserts `recvOpt` 2 just before.

No production code changes, so this is purely a test cleanup. Both tests should still pass and still pin down the same behaviour: the notice text is saved through `setGroupInfo` and shown on the page, the group stays muted after the notice is edited, and a single tap on the mute row brings `recvOpt` back to 0. If the square test becomes flaky or fails at the stricter wait, that points to a real attach-timing problem that the old check was hiding.